The withdrawal test only covers a member who already has an Alipay account, and it creates that account by calling the binding API directly with a made-up token. The screen's own binding path is never exercised: tapping the Alipay row, confirming, entering the SMS code and getting Alipay's consent. A member without an account could hit a broken flow and no test would notice. I want a seeded member who withdraws to an existing account, and a second member who binds one through the screen. A refused authorisation must bind nothing. An agreed one must bind the account and show it as the withdrawal target.

Right now commissionIsWithdrawnToTheBoundAccount signs in as 13800000001 on a ShoppingCartActivity host. It then calls ShopManager.addAlipayTransferAccount("AUTH-1", "verified") through requestData and waits for an id to come back. After that it goes through the Personal tab's sales row, the sales web page and the bridge's withdraw call to reach WithdrawActivity. There it enters 50, confirms, and checks the withdrawals snapshot, the submitted text in tv_type and the remaining commission of 38. The binding step is the weak part. It goes around WithdrawActivity entirely and sends a token the screen would never produce, so the screen's Alipay row, the confirm dialog, VerifyActivity and the AuthTask call have no coverage.

I plan to split the test by member. Alex (13800000001) should start with a bound account in the server fixtures. That seed data probably still has to be added and needs a look. His test then keeps the original withdrawal checks and also asserts that tv_payment_msg shows his account. Blair (13800000002) starts with no account and goes through the real flow. The navigation from MainActivity to WithdrawActivity is the same for both, so I'll move it into a helper that takes the mobile number and returns the set-up activity. The UI steps of binding go into a second helper, so the retry can reuse them.

I'd rather drive the UI than keep the direct API call, because the behaviour that matters is what the screen sends after verification and authorisation. I also want to check what happens when Alipay says no. That needs a controllable fake of the Alipay SDK's AuthTask. It has to record each authorisation request and refuse by default until the test tells it to agree with a given auth code. I expect that fake to live with the other test doubles. The server side also needs support for the transfer-account query and add endpoints, a transferAccounts snapshot, and a way to read the last SMS code sent to a number.

There are a few ordering details. The screen probably checks whether the Alipay app is installed, so I'll register a package named com.eg.android.AlipayGphone with the shadow package manager. Before tapping, I'll wait for the queryTransferAccount request so the screen has already decided Blair has no account. I clear the WithdrawActivity's pending started activities, so the next started intent is the VerifyActivity launch. The code input is a VerificationCodeInputView held in a private field, vcivCode, which I reach with ReflectionHelpers. Once VerifyActivity finishes, its result code and intent have to be delivered back to WithdrawActivity by hand through receiveResult.

On the refusal pass, I assert that exactly one authorisation was requested and that the request log has no POST to addAlipayTransferAccount. For the retry I open a fresh WithdrawActivity rather than reuse the first one, so no leftover dialog or state can mask a problem. I then run verification again with the fake set to agree with "AUTH-BLAIR".

The tests should pin down three things. First, Alex's withdrawal still leaves 38 commission. Second, a refusal makes no binding request. Third, an agreement stores a transfer account for user 2 with account type 1 and updates the payment message to Blair's account. The ShopManager and ResponseCallback imports are no longer needed. New imports cover the dialog, the shadows, the package info, AuthTask, the code input view and VerifyActivity.